The list screens drive their pull-to-refresh layout through one-letter calls such as b(true), J(true), Q, O, c(), E() and r(0, true, ...). Nobody reading SpaceWorksListFragment, or the other list screens built the same way, can tell what these do or safely change refresh and load-more behaviour. They should use the layout's descriptively named methods, and the screens should behave exactly as they do now.

In onViewCreated, SpaceWorksListFragment enables refresh and load-more, then sets a refresh listener that calls loadData(false) and a load-more listener that calls loadMore(). It also ends the refresh animation in two places: on the ERROR state and after new list data arrives. finishLoading closes the header or footer, then ends load-more, passing !noMoreData as the third argument. Each of these goes through a one-letter method whose meaning is unclear. I will map each call to its descriptive counterpart: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, closeHeaderOrFooter and finishLoadMore(int, boolean, boolean). I am renaming only, not reworking the flow. The sibling screens use the same calls, so they get the same treatment. Those include the visitor list, the note manager and the live list, which also use u(1000), p() and H(...). That keeps the whole codebase consistent.

Before I start, I need to confirm that the layout class really exposes each named overload with the same parameter order. This matters most for the three-argument finishLoadMore, because a wrong mapping there would quietly flip footer state. I will copy every argument expression as it is, including the negated flag, so that nothing changes in behaviour. A test should check four things. A pull triggers loadData(false). Load-more triggers loadMore(). Both the ERROR state and a data update end the refresh animation. After finishLoading, the footer reflects the flag passed in.